The practice screen misbehaves in several ways. The right and wrong counters freeze as soon as any answer has status 4. A submit reply with no record can crash the count or leave the question half-marked. When a neighbouring page finishes loading, it re-scripts the visible question instead of itself. Pages scrolled away are never released. Every submit request goes out without the error-question handling type. Each page should render and count correctly, an empty reply should leave the question unanswered, and off-screen pages should be freed, so the screen stays accurate and light.

The record map is keyed by question index. Both success callbacks, onPracticeSubmitAnswerSuccess and onBulletQuestionPracticeSubmitAnswerSuccess, store whatever bean arrives under mQuestionIndex, null included. The navigation checks treat a null value as "no record". The counting loop does not: it calls mRecordMap.get(i).getAnswerStatus() for every key, so a stored null would probably throw there. The fix is to not store a null bean at all. The question then really has no record, and the counting loop never meets a null value.

The counting loop has a separate bug. When it reaches a record with status 4, it returns. That skips every remaining key and leaves both counters showing their old values. Status 4 is meant to count as neither right nor wrong, so the loop should continue past that record. The same return-instead-of-continue pattern exists in SequencePracticeAnswerActivity, and I am fixing it the same way there.

The onPageFinished handler in addView reads mRecordMap.get(mQuestionIndex) and scripts mViewMap.get(mQuestionIndex). Because the pager builds neighbouring pages, any page that finishes loading re-runs onlocalweb or answeranalysiszh on whichever question is current. Meanwhile the page that actually loaded never gets set up. The handler already receives its own WebView and is created for a specific position. I will apply the same record rule to that position and call loadUrl on the view passed in. Looking up mViewMap by position would be an alternative, but the view argument is the page that loaded, so it cannot point at the wrong entry.

destroyItem currently only detaches the view from the pager. The WebView stays in mViewMap until that position is instantiated again. I will also remove the entry from the map and destroy the WebView. That relies on every destroyed position still having a map entry, since remove(position).destroy() would fail on a missing one. Other code that reads mViewMap by position, such as the submit path that asks the current page for its answer, probably only touches live pages, but that still needs a look.

In the submit path, the JSON string is built before errorQuestionHandleType is put into the map, so the server never receives that field. Serializing at each call site, after the put, fixes this for both the normal and the bullet-question submit.

The UI-thread comments in the callbacks suggest the success callbacks can arrive off the main thread. For that reason I am wrapping mRecordMap in a synchronized map and marking mQuestionIndex volatile. Iterating keySet in the counting loop is not covered by the wrapper's own locking, so whether that loop can run concurrently with a put still needs checking.

A test should cover these behaviours. When the next page finishes loading, that page gets onlocalweb, and the shown page's last URL stays unchanged. The practice submit body contains errorQuestionHandleType "0". A submit reply that returns no record leaves returnupanswer reporting "null". After that reply, navigating back still works and the right counter keeps its earlier value.